The members injectors for ShippingTabsFragment and the other screens implement an interface named r1.g_2 whose name says nothing. They should implement Dagger's standard MembersInjector contract instead, so the injection wiring reads clearly and matches the other Dagger-generated code the project already uses.

ShippingTabsFragmentMembersInjector keeps a single Provider<ViewModelProvider.Factory> and resolves nothing until injectMembers runs. It implements g_2<ShippingTabsFragment>, and its static create factory also returns that type. The name is unclear. Injectors in this project already import from dagger and dagger.android, so the obvious fix is to implement dagger.MembersInjector directly. I am not going to add an adapter or keep g_2 as an alias, because that keeps two names for one contract. I change the import, the implements clause and the return type of create. The constructor, the provider field and the delegation through BaseFragment_MembersInjector stay the same.

The same swap has to happen in every sibling injector: ReuseWebViewFragment, ReuseWebViewActivity, VideoActivity, VideoFragment, DevToolsFragment, MyCouponFragment, ViewedActivity, ViewedFragment and MainFragment. Any caller that stores the result of create as a g_2 probably needs updating too, and I still need to check whether anything else depends on r1.g_2 before I drop it. A compile check, or a small test that create returns a MembersInjector and sets the view-model factory on injectMembers, would pin this down.